The reply handler that fills a Friend and its Response sometimes stores incomplete values. The SAX parser may deliver one element's text in several pieces, for example around entity references or buffer edges. Each piece is treated as the whole value, so a field ends up with only its last piece. Each element's full text should be handled exactly once, and this handler should behave like the other reply handlers being fixed the same way.

Today `characters` builds `valueString` from the current chunk. It pops `tagString` and `fatherTagString` off `tagStack` and dispatches on them, copying the chunk a second time into `tem`. A split value therefore runs the dispatch once per fragment, and the later fragments overwrite the earlier ones. Whitespace between elements also reaches the dispatch under whatever tag sits on top of the stack. Gluing chunks together inside `characters` would still leave no clear point at which the value is complete. The natural point is the element's close. So I turn the dispatch body into a private `handleText(String)` that takes the finished value.

`endElement` calls `handleText` before `super.endElement`, guarded by `localName.equals(flagName) && text().length() > 0`. `flagName` and `text()` probably come from `BaseHandler`, which likely tracks the most recently started element and accumulates its text. If so, the guard fires only for a leaf element, and whitespace between parent elements no longer dispatches. Empty elements are skipped, as before. The call comes before `super.endElement`, so I still need to check that the stack pops and pushes inside `handleText` stay balanced at that point. A test should feed a value split across chunks and expect the full string. It should also confirm that whitespace around elements sets nothing.